In the start screen, pressing ENTER in the new-domain field runs the domain update twice, once when the key goes down and again when it comes up. Each ENTER press should trigger the update exactly once, so the work is not repeated.

The OnKeyListener on nuevoDominio checks only keyCode == KeyEvent.KEYCODE_ENTER. A hardware or soft-keyboard ENTER usually delivers both an ACTION_DOWN and an ACTION_UP event to the view, so setNuevoDominio runs once for each. The listener returns false, which lets the EditText also handle the key, and I want to keep that. The fix is to require event.getAction() == KeyEvent.ACTION_DOWN. I prefer the press over the release so the action fires at once, and the same guard goes into the ENTER listeners in Cobranza and CapturaDeArticulo. Some IMEs may send only an editor action or only one event, which still needs a look. A long-held ENTER may deliver repeated ACTION_DOWN events, so it can still fire more than once. The inline comment needs updating to match. A test should send a DOWN and UP pair of ENTER events to the field and assert that setNuevoDominio runs once.